The invitation manager's state machine lets an event that the current state does not handle run on into the next state's handlers. As a result, calling sendInvitation before the user has logged in is processed as if the manager were ready, and an invitation is sent. Events a state does not expect should be rejected instead. Invitations must only go out once the user is logged in, and getSentInvitations should stay empty before then.

Inside the else branch, the switch over state has no break after the NOT_CONNECTED and NOT_AUTHENTICATED cases. The comment says so deliberately, and each of those two cases ends with a "Falls through" marker. So a SEND_INVITATION arriving in NOT_CONNECTED or NOT_AUTHENTICATED drops through to the READY branches and gets sent. I'll end each of those two cases with a break, so an unmatched event reaches unexpectedEvent, and rewrite the explanatory comment to match. Reordering cases or adding guards inside READY would keep the fragile fall-through, so explicit breaks are cleaner. One consequence is that an event such as LOGIN arriving in NOT_CONNECTED no longer reaches NOT_AUTHENTICATED's handler. It becomes unexpected, which I think is correct.

Cutting the fall-through has a knock-on effect. Receiving an invitation enables the retryer so TICK events keep coming while receivedInvitations is non-empty. The READY branch that resets on leaving READY clears that list but leaves the retryer on. Once we are out of READY, those ticks probably used to be absorbed by falling through into READY's handling. Now they would hit unexpectedEvent. So that reset path must also call retryer.setEnabled(false), and the comment near the enable call should say that each emptying path switches ticks off. A test should create a device that has not logged in, call sendInvitation, and check that getSentInvitations is empty.